The type-holder classes in the io module expose their shared static field under inconsistent names. Callers use `arrayType`, `type` or `functionType` depending on the class. We want one uniform name across these holders so call sites are predictable and the code stops failing to compile.

Right now `WritableTextRecordChannel`'s attached `write` method builds its `textRecord` parameter from `StringArrayType.arrayType`. Other places, such as the CSV channel's `getTable` and `toTable` parameters and the `writeRecordsToCsvFile` headers, already read `StringArrayType.type`. The holder classes are being made consistent. String array holders expose `type`. Function-type holders like `print`, `println`, `init` and `writeStringArrayToCsvFile` move to a single field `v`. This reference has to follow, or it will probably stop resolving once `StringArrayType` exposes only `type`.

I could keep `arrayType` as an alias on `StringArrayType`, but two names for one static would keep the inconsistency going. So I update each reader instead. `$anonType$_3`'s `value` field needs the same change, and other callers of `arrayType` still need a look. Nothing else about the signature changes: names, flags and the `AnyUnionType` return stay as they are. A test should check that `write` still takes a single string-array parameter named `textRecord` and that `close` is unaffected.